When a user enters the verification code before the app has a location fix, login silently does nothing: no request goes out and the screen gives no feedback. The user should be told that location is still in progress and asked to try again. After a fix arrives, pressing the login button should log them in normally.

In CheckVerificationActivity there are two login paths, the text-change handler that fires once the code is typed and the login button branch. Both read App.aMapLocation and call TripApi().loginWithLocation only when it is non-null. If the location helper started earlier has not reported yet, the null case falls through with nothing at all, which is what the comment there admits. That leaves the user staring at a screen that appears frozen. The short-code branch already uses a short Toast, so the cleanest fix is to match that and show "正在定位，请稍后再试" in the else of each null check, in both places. I also reword the comment so it describes the new behaviour.

I could wait for the fix and retry on my own, but that would mean queuing the login and handling cancellation. Asking the user to retry keeps the flow explicit. The test should type the sent code before any fix and assert that this toast appears and App.userInfo stays null. It should then let the fix arrive, click checkcodea_login_btn, and confirm the activity finishes with the account set.